In the house list, a listing whose custom tag list is empty, rather than null, does not reset its three tag labels. When its row is recycled, tags from a previously shown house can still appear. An empty list should hide all three labels, the same as a null list.

Right now bindTags hides label1 to label3 only when tagList is null. The comment in the method already admits that an empty list matches none of the size branches, and neither does a labelNum above 2, so the label views keep whatever visibility they last had. In a RecyclerView the holder is reused, so an empty-tag house can show stale labels from an earlier house. That is the bug.

The smallest fix is to treat an empty list like null in the early return. Adding a separate size-zero branch under each labelNum case would only repeat the same three GONE calls. The labelNum-above-2 case stays as it is, and I'm not claiming it's fixed. A test should bind a holder with tags, then rebind it with an empty list, and check that all three labels are GONE. It should also check that a one-tag list with labelNum 0 still shows a label.